The offline data code and many other classes across the app start their methods by creating a throwaway Placeholder object that nobody uses. Overloads like Placeholder(), Placeholder('\0') and Placeholder((short) 0) appear in file copying, cursor preparation, map settings, sync, geofencing, rendering and scheduling paths. These calls do nothing for the caller, clutter the code, add an allocation on every call and keep an extra import alive. I want them gone everywhere, with no change to what any method returns or does, so the code reads cleanly.

Right now the public static methods in OfflineManager each open with a bare new Placeholder() before any real work. That covers isDataAvailable, deleteOfflineData, deletePoiDatabase, syncMedia, downloadMap, downloadPictures, downloadRoutes, downloadStreets and buildDownloadState. The result is never assigned or used. In most of these methods the call comes before the try block, so an exception thrown by the constructor would escape the method's own error handling. The same pattern turns up in FileUtil.copyFile, CommonUtils.prepareCursor, MapManager.loadSettings, GuideData, ContentSync, the header decorations, ImageLoader, Trip.queryMainTrip, SyncBroadcasts, TravelJobService, NotificationReceiver and more. The argument varies between nothing, '\0' and (short) 0. Its purpose is unclear from the call sites, and no caller depends on any state it would produce.

Before deleting I need to check what the Placeholder constructors do. If they only build an empty object, removing the calls changes nothing visible. If a constructor had a static side effect, such as registering or initialising something, that side effect would vanish. So I'll open the class and confirm it is inert. I'm not going to make it a no-op and leave the calls in place. Keeping a constructor that does nothing just preserves clutter, and the import would stay on every file. Stripping both the call and the import is the cleaner end state. Once nothing references the class, deleting it is probably fine, but the other usages need a full search first.

In OfflineManager I'll drop the import and each call and leave the surrounding try/catch, cursor handling and return values exactly as they are. The other touched files get the same treatment: drop the statement, and drop the import where the file has one. In a few places, such as MapManager and the two header decorations, a similarly odd getClass().getName() call sits next to it. That is a separate question, and I'll leave it out of this change. The unshown files also need a sweep for every constructor overload, so that no stray reference breaks compilation once the class itself is considered for removal.

Tests should pin down that behaviour stays the same. isDataAvailable should give the same answer with and without data present. deleteOfflineData and deletePoiDatabase should keep their true/false results. The download methods should still return the same result flags and still update the GuideValidation values they are given. buildDownloadState should still return the same snapshot for a given sku, city and set of flags. A clean compile with no remaining references is the main check. Beyond that, existing tests covering these paths should pass unchanged.